Connecting with a wrong API key never returns: the client keeps waiting after the server refuses it. It should fail promptly with a clear error instead. Token verifications should also time out once, and responses that arrive too late should be ignored.

Today requestServerAuth blocks until authentication succeeds. When the server refuses, the response handler logs an error, resets initialized to false and notifies the lock. The waiting loop then probably goes back to waiting, so connect hangs. I will keep the server's refusal message and have requestServerAuth throw MobileAuthException once it is set, so connect fails. In the test class I add connectEndsWithTheRefusalOfAWrongApiKey. It connects to the running test server on port with GAME_CODE and "wrong-api-key" and uses the existing assertConnectFails helper, expecting "initializing connection pool". I give it a timeout of 10000 so a hang fails the test instead of blocking the build. I assume the test server refuses keys it doesn't know; I still need to check that.

The async timeout work needs callback recording in two other test classes, one of them in the handler package. So I make RecordingCallback public, along with its answers queue and next(), rather than copying it. Those tests should pin down three things. The callback gets onTimeout exactly once with the same request. The response table ends up empty. A late VerifyGameTokenRes for a removed correlation ID is dropped, and the channel stays open with no exception.